Calling the photo DAO's `countByPlanItem` does not count anything. It takes an id, sets the `delete` flag on the photo with that id, and returns how many rows it changed. Any screen that asks how many photos a plan item has can quietly hide a photo, or get a meaningless 0. I want `countByPlanItem` to return the number of a plan item's photos that are not flagged as deleted, without changing any rows. I also need a second count: the plan item's photos that are uploaded (status 1) and not deleted, so progress can be shown per plan item.

Right now `countByPlanItem(String id)` acquires `__preparedStmtOfDeletePhoto`, binds the id, and runs `executeUpdateDelete` inside a transaction. It returns the number of rows whose `delete` flag it set. The doc comment says this outright: the row stays in the table, but the find queries stop returning it. The abstract declaration in `PhotoDao` describes it the same way. So the name promises a read, and the body is a write keyed on a photo id. A caller that passes a plan item id either changes nothing and gets 0, or flags a photo whose id happens to match. Neither result is a count.

I'll make `countByPlanItem(String planItemId)` a plain query: select count(*) from IDTPhoto where planItemId matches and `delete`=0. It reads the single integer from the cursor and falls back to 0 if `moveToFirst` fails. The cursor and the `RoomSQLiteQuery` are released in a finally block. I'll add a sibling method with the same shape that also requires status=1, the value `countByTask` sets when a photo is uploaded. I could instead load the rows through `findByPlanItem` and take the list size, but the database can do the counting without building `IDTPhoto` objects. The column name `delete` clashes with an SQL keyword, so it has to stay in backticks. Both abstract declarations in `PhotoDao` need updating to match, with the parameter renamed to `planItemId`.

Edge cases: a null planItemId is bound as null, and `planItemId=?` with null matches nothing, so the result is 0, which seems acceptable. After this, nothing calls the `delete` flag update. I'll keep the statement holder but say in the comments that no method runs it at present, and I'll drop the cross-reference to `countByPlanItem` from the hard-delete comment. Existing callers of `countByPlanItem` probably relied on it hiding a photo, perhaps without knowing. I still need to check each caller to see whether it expected a count or really needed soft-delete behaviour that now has to go through some other route.

A test should insert photos for two plan items with a mix of status values and delete flags. It should then check that each count includes only that plan item's non-deleted rows, and that the uploaded count also requires status 1. It should also confirm the table is unchanged after calling either method, which is the regression this fixes. Finally, an unknown id or null should return 0.